In SaveSravniRuRepositoryImpl, the field holding the lazily created Api is named api$delegate. The dollar sign is odd in hand-written Java and hard to read. Sibling repositories are being given plain, descriptive names too. Rename the field so the class reads naturally and matches them, with no change in behaviour.

The class keeps a Lazy<Api> in a field called api$delegate. The constructor fills it from ApiDelegate.INSTANCE.invoke(), and getApi() reads it through getValue(). The name is unclear, and a dollar sign in a Java identifier stands out. OneArgServerRepository and OsagoRepository hold the same field with the same pattern, and they are getting the same rename, so I use apiLazy here as well. The three classes should stay consistent.

This is purely a rename. The field is private, and the only places that touch it are the constructor assignment and getApi(), so nothing outside the class should be affected. Only the field name changes. The lazy initialisation, the cast in getApi() and the load/schedulers handling all stay as they are. No new test is really needed. Existing tests, if any, should still pass, and the code should compile with no leftover references to the old name.